In the 100-games data report, if the rating is still missing when the list opens, the screen shows the count of games left. Once the server later fixes the rating, refreshing from the toolbar should show the rating row in place of the count, without leaving the screen. Nothing checks this today, so a stale list after a refresh could go unnoticed.

The data report tab at index 4 shows the 100-games list. It reads its rating from the card bundle at cards/1001/WAPI-0003.json. When "RATING_100P" is 0, the row that counts the games left (handredRatingCountView) shows. When the rating is set, the rating layout (handredRatingLayout) shows. The toolbar (handreddata_toolbar) has an action_refresh item. Probably that item reloads the bundle and rebinds the rows, but no test pins down that a refresh picks up data changed since the list opened. A refresh that reused a cached value would still pass every existing case.

I am adding only a test, in the same style as the other DataReportsJobsTest cases. It rewrites the bundle so the rating reads 0 and opens the premium data screen. It waits until the count row appears, then restores the original file and fires the refresh through the toolbar menu's performIdentifierAction. Driving the menu goes through the real path, which is better than calling a reload method directly. The final check has two parts: the rating layout is present and the count view is gone. That rules out both rows being shown together. I use runUntil for both waits, because loading is asynchronous.